The bind code for private link rows keeps clipped introduction and message text in throwaway locals named `temp`. The same vague naming appears in the bookmark and blog adapters. I want these cleaned up so the code reads clearly, with no change to what the rows display.

Right now, in the private link adapter, the introduction and message branches each put the result of `MyConvertors.clipText(..., 20)` into a local `String temp` and then pass it to `setText` on `tv_private_link_item_introduction` or `tv_private_link_item_message`. Each local is used only once, so I can pass the `clipText` call straight to `setText`. The checks against "-1", "" and null stay as they are. So do the `empty_content_` fallbacks and the clip length of 20. The rows show the same text.

The code also suggests another route: rename `temp` to something descriptive, which is what I'm doing in the other adapters. There, `UserBookmarkAdapter`'s `test` becomes `subjectEn` and `NodeBlogsAdapter`'s `temp` becomes `blogIntroduction`, because those values are read more than once. For single-use locals, inlining is cleaner than renaming. This is pure refactoring, so I'm not adding a new test. A test would only need to confirm that bound rows still show clipped text or the empty-content string.